The individual meetings adapter is written against single-letter and suffixed names such as g.a.a.b, h_2, d_2, e_2, p(), e(), d(), a(), q(), i() and holder.b_3. Nobody can tell from reading it what it overrides or calls, and its comments have to talk about "p" and "e/d". The same names run through the other meetings adapters and fragments. I want this adapter, its items and its view holders to use the flexible adapter library's real class and method names, with matching comments. Behaviour should stay exactly as it is, so the meetings screen keeps working while becoming maintainable.

Right now IndividualMeetingsAdapter extends g.a.a.b<h_2>. Its meeting rows extend e_2 and its headers extend d_2, and both view holders extend g.a.b.c_2. It overrides p() to drop the per-day headers and zero the reserved header's count before calling super.p(). In loadMeetings, when isAllViewActive is true, it calls e(false) first and then d(true) and e(true) at the end. Each meeting is placed with a(item, header, comparator). The items override i() for the layout, a(View, adapter) to build the holder and a(adapter, holder, position, payloads) to bind. The header binds through holder.b_3, and items reach their header through q(). All of it works, but none of these names says what it is.

These calls line up with the flexible adapter library, which the file already names through eu.davidea.flexibleadapter.common.a. The clear() override resets state. The call before loading turns off animation on forward scrolling and the call after turns it back on, and d(true) displays headers at startup. The a(item, header, comparator) call adds an item to a section. On the items, i() is getLayoutRes, the two a overloads are createViewHolder and bindViewHolder, and q() is getHeader. The holder's b_3 is itemView, and the decoration's a(8) is withOffset(8). So I'll point the imports at AbstractHeaderItem, AbstractSectionableItem and IFlexible, extend FlexibleAdapter<IFlexible> and FlexibleViewHolder, and rename every override and call to match.

I could add thin wrapper methods with readable names and leave the unclear base types alone. That would keep two vocabularies alive, though, and the overrides would still have to match whatever the superclass declares. Moving straight to the library's own names is the only approach that leaves a single vocabulary. The comparator casts to Comparable<IFlexible> in place of Comparable<h_2>, and both compareTo methods take IFlexible. Their logic stays as it is: reserved meetings compare by frame start, headers sort through isHeader, and anything unexpected still throws InvalidParameterException.

This is a rename, and the logic should not shift. The isAllViewActive guard still wraps the same calls in the same order, and noDateHeader is still one instance whose count the clear override resets. The comments that name p and e/d have to be rewritten to say clear and the animation and header calls, or they will stop making sense. DataBindingUtil.a(view) in both view holders also has an unclear name. Whether it should become bind probably depends on how the data binding library is wired, and it still needs a look before I touch it.

The rename cannot stop at this file. GeneralMeetingsAdapter uses the same base types and the same p/e/a/n calls. MeetingsFragment calls p(), d(true) and b() on its adapter, and uses the lifecycle overrides a(Context), c, X and Y. MeetingFragment uses Snackbar.a, e and k. Once the adapter's method is called clear(), every caller has to use that name too, so those files move together with this one. Other callers of this adapter probably exist and need the same treatment.

A test should pin down that clear() empties the date headers and brings the reserved header's count back to zero. It should check that reserved meetings sort ahead of dated headers through the comparator. It should confirm that loadMeetings with isAllViewActive false leaves the animation and header-display settings alone, while true turns them off and back on around the inserts. It should also confirm that compareTo with a foreign IFlexible still throws InvalidParameterException.